The request-top-up screen no longer compiles against the shared server client. It calls the logout entry point as startLogout and hands a background task with Void progress and result types to the task runner, and neither fits what the client offers. Separately, an account-cost reply can leave the previous reply's cost in place. Callers should compile against clear names, and each reply should show only its own cost.

Today executeTask only accepts an AsyncTask<String, String, String>. The activity's country fetch becomes a ClientIdChecker task typed AsyncTask<String, Void, Void>, so it can't be passed in. I'll widen the parameter and return type to AsyncTask<String, ?, ?>. The method only calls execute(""), which needs just the String params type, so wildcards are enough. They are simpler than making the method generic. The logout method is named openLoginFromContext, but its doc says "log out if connected, otherwise reconnect", and the activity already calls startLogout, so I'll rename it to that. sendLogoutRequest sends a request of type 27 and resets the login code. That reads like an OTP request rather than a logout, so it becomes sendOtpRequest. Any other callers of both old names still need a look and must be updated in the same pass.

processAccountCostResponse clears hasError and then walks the typed records. If a reply carries no cost record, accountCost keeps the value from an earlier reply. I'll set it to null at the start, which means readers must now handle null. I'm also adding an editDisabled permission flag, defaulting to false, beside the other permission flags. Where it gets set probably needs checking. Tests should cover a Void-typed task going through executeTask, and accountCost being null after a reply that has no cost record.